The provider factories, including RepositoryModule_ProvideCacheRepositoryFactory, rely on unclear single-letter helpers, `ee.b_2` and `ef.a_2`. It is hard to tell what they check or what they implement. The factories should use the standard dependency-injection provider interface and the standard null check for provides methods, so the code reads plainly and stays consistent.

Right now `provideCacheRepository` passes the `LocalCache` and `NetworkServiceKt` arguments straight to `module.provideCacheRepository` and wraps the result in `b_2.c(...)`. The class implements `a_2`. Judging by the usage, `b_2.c` is probably a null check on a provides result, and `a_2` is probably a provider interface, but the names don't say so. Other factories and key classes use the same pair, and some use separate `ClassKeyFactory`/`providers.Provider` variants. I'd rather settle on one well-known API everywhere than rename the unclear helpers in place.

In this file I change the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, have the class implement `Provider`, and call `Preconditions.checkNotNullFromProvides`. The arguments still go through unchanged. The repository, network, home, client and view-model key factories need the same swap. A test should confirm that a non-null repository is returned as is and that a null from the module throws. Whether `ee.b_2` and `ef.a_2` can be deleted still needs a look.